The code around app size calculation and launcher lookup in DataApp carries needless clutter. It keeps a running total in a one-element long array, and it declares a list in one statement only to assign it in the next. Nothing is broken, but the indirection hides intent and invites confusion. The wanted outcome is plainer code with exactly the same sizes, labels and launcher class results.

Right now the size of an app is summed into a one-element long array. That array holds the apk length, then the dalvik-cache classes.dex length for the package, then FileUtils.getDirSize of /data/data/<package>, and finally the total is copied into fSize. The array trick is only needed when a lambda or anonymous class must change the value. Here everything runs in straight-line code in one method, so a plain long local does the same job and reads honestly. Missing files still add zero, since File.length returns 0. The sum, fSize and fSizeText stay exactly as before.

Further down, resolveList is declared and then assigned from queryIntentActivities on the next line. I'll fold that into a single initialized declaration. The loop over launcher activities doesn't change. I'm doing the same kind of tidying elsewhere: merging declare-then-assign pairs, dropping redundant casts on generic get calls, and removing an unused SharedPreferences local. In MonsterStorage I'm dropping an early format of fDate that runs before fDate is read from the cursor. No behaviour should change, so existing checks on app size and label are enough, and any test should still see the summed size and the formatted text unchanged.